HomeFragmentViewModel and the other view models extend an unclear base type `z` from `f.p` and hold their data in `q_2` fields. They should be ordinary androidx lifecycle view models exposing standard MutableLiveData, so screens can obtain and observe them in the usual way and the code is readable and maintainable.

Right now HomeFragmentViewModel imports `f.p.q_2` and `f.p.z`, extends `z`, and declares userTradeInfoModel, homeBannerLiveData, portfolioCardModel and trendingCategoryModel as `q_2` of their response types. What these two types are is unclear from their names. That makes the view models hard to reason about and ties them to something other than the androidx lifecycle library, which some sibling view models already import LiveData from. The fix is to extend androidx.lifecycle.ViewModel and type the fields as MutableLiveData. I prefer that to wrapping or aliasing the odd types, because the standard types are what ViewModelProvider and observers expect.

This is not a one-file change. Every view model built on `z` and `q_2` has to move together, including the getters in the group and circle view models that return `q_2`. ProjectRepository methods assign into these fields, so their return types still need a look to confirm they produce MutableLiveData. Method bodies such as initTrendingCategory, with its null check on trendingCategoryModel, stay as they are. A test should confirm that each view model can be created through a ViewModelProvider and that its fields can be observed once the repository fills them.